The group-info share flow in ShareHelper is still written against the old share dialog API. It overrides getCopyContent and onCopy on the delegate and opens the old ShareDialog. The rest of the app now uses the reworked share dialog fragment and its handler methods. Sharing a group's info, including copying its text, should go through that current API so it keeps working.

Today ShareHelper builds a ShareDialogDelegate that overrides getCopyContent and onCopy. It shows ShareDialog through the activity's dialogManager and assigns the ShareDialogDelegate to the delegate field of the result, which is typed as BaseShareDialog. Elsewhere the share callbacks have moved to the shareTo* naming (shareToQq, shareToQzone on ShareDialogFragment.ShareHandler), so these overrides probably no longer hook into anything. I rename them to getShareBaseName and shareToCopy. The copy event now records getSharePath() instead of getShareSource(), and I keep the null check on content. The dialog becomes GroupInfoShareProvider, returned as a ShareDialogFragment, and the handler is set on its shareHandler field.

I could have kept ShareDialog and only renamed methods, but then the delegate would hang off a dialog type that no longer carries the handler. showDialog can still return null, so I keep the guard before attaching the handler. I still need to check that GroupInfoShareProvider is a ShareDialogFragment and that getSharePath exists on the delegate. A test should check three things: copying with null content logs nothing, copying with content logs a COPY event, and the handler gets attached to the shown dialog.